The expanded hotword notification lays its keywords out as chips in at most two rows. On a wide screen this can go wrong once the first row is filled with short keywords and the next keyword is very long: that keyword should start the second row and take that row's full width. The notification should still show exactly two rows, never a third.

The current test checks one case only. With `show_notification_hotwords` on, it shows five long hotwords at the default screen size and checks that the bigContentView of notification 1011 has two children in `popular_search_keywords_container`. It never covers a wide screen where many short chips fit side by side. The comment I am writing for the new case says seven short words close the first row. Then comes one huge keyword, "long " repeated 120 times, which is far wider than any row. That keyword probably trips the row-building code, either through how it measures leftover width or through how it clamps a chip wider than a row. I still need to look at that code in PersistentNotificationManager before I fix it.

To test it, I am turning the body into a local `rows(words)` helper. It calls `showHotwordNotification`, inflates the big view and returns the row count. The first assertion stays as it is. After it, `RuntimeEnvironment.setQualifiers("w800dp-h1280dp")` widens the screen. The test then shows the seven single letters plus the long word and expects two rows. Reposting under the same id should replace the earlier notification, so each inflation reflects only the latest words. I am renaming the test so its name no longer claims five long words.